The viewer's page-navigation menu actions have unclear names. The classes behind the "Previous Page" and "Next Page" entries carry a bare "2" suffix that says nothing about their role. In the viewer menu, the field that holds the next-page action is called `pageNavigator`, while its counterpart is called `previousPageAction`. Anyone reading or extending the navigation menus has to open each class to learn what it does. I want these actions and the field named for what they are, so the previous/next pair reads as a matched set. Menu labels, shortcuts and page-turning behaviour must stay exactly as they are.

Today `ViewerMenu` builds a `PreviousPageAction2` and a `NextPageAction2` from the environment. It puts them into the page menu through `searchItem` and `bookmarkItem`, and registers them on the parent component for Ctrl+Page Up and Ctrl+Page Down when the window is focused. `ViewerMenuBar` builds its own instances of the same two classes for the "Go To" menu, with the same accelerators. Each class is a small `AbstractAction`. It takes its label from the resource bundle ("Previous Page" or "Next Page") and calls `previousPage()` or `nextPage()` on the interface from `BravaBeanFactory`. Nothing is broken. The problem is only the naming: the "2" suffix hides the purpose, and `pageNavigator` hides that it is specifically the next-page action.

I'll rename the classes to `PreviousPageMenuAction` and `NextPageMenuAction`, since their Javadoc already describes them as items of the navigation menus. I'll also rename the field to `nextPageAction` so it mirrors `previousPageAction`. I'm not folding the two into one parameterised direction class. The pair is tiny, and a rename keeps every call site and behaviour the same. Several other fields in `ViewerMenu` are also oddly named, for example `searchItem` and `bookmarkItem` holding the page items. Those are a separate cleanup, so I'm keeping this one focused on the navigation actions.

Every reference has to follow the rename. That means the field declarations, the construction in the setup method, the `JMenuItem` wrapping, and the keyboard registration in `ViewerMenu`, plus the two constructions in `ViewerMenuBar`. A project-wide search for the old class names is still needed, because anything else that refers to them will stop compiling. With two files swapping names, I must take care that each new class keeps its own label and the matching page call. The previous-page action must still say "Previous Page" and call `previousPage()`, and it must not end up with the next-page body.

A test should pin down that each menu item keeps its resource-bundle label and fires the right direction. It should also check that Ctrl+Page Up still triggers the previous-page action and Ctrl+Page Down the next-page action in both `ViewerMenu` and `ViewerMenuBar`.